The code is full of redundant explicit casts, such as `(Long)` in front of results that already have the target type. Examples are `Optional.orElse` calls and typed cache and API lookups. These casts add noise, hide the real types and trigger compiler and IDE warnings. They should be removed across the codebase without changing behaviour.

In `EmployeeExpand2ServiceImpl`, the merchant id on `bindCustomerDto` is set twice through `Optional.ofNullable(getHeaderOrgId()).orElse(...)`. The first call falls back to `employeeDto.getOrganizationId()`. The second runs when `YesOrNoEnum.isYes(employeeDto.getOrganizationStatus())` and falls back to `employeeDto.getOrgId()`. Both results are wrapped in a `(Long)` cast. The `Optional` is typed by `getHeaderOrgId()`, so if that returns `Long` and the fallbacks are `Long`, `orElse` already yields a `Long` and the cast does nothing. I still need to confirm those return types. If any of them is really `Object` or a raw type, dropping the cast breaks compilation instead of being a no-op.

This is a sweep, not a one-file fix. The same pattern appears around `cacheService.getCache`/`hget`, `getData()` on typed responses, `findById`, `selectByPrimaryKey` and `Collectors.toMap`, so those call sites change in the same way. An unused import can go where a cast was its only use. No runtime behaviour should change, because casts to the static type are erased checks. The real check is that the build compiles cleanly, and existing tests around merchant-id selection should pass unchanged.